Home screen actions from the backend sometimes carry params whose values are not strings: numbers, booleans, nested objects or arrays. Today the client expects every param value to be a string, so those payloads cannot be read as sent, and the data would have to be flattened or dropped. Params should accept any JSON value and come back unchanged when the action is encoded again. An empty params map should still be left out of the output unless defaults are requested. Otherwise new action types that need structured arguments cannot be supported on the client.

Right now HomeUiActionDtoSerializer treats `params` as `Map<String, String>`. That type appears in the local variable, in the unchecked casts on `serializers[3]` in both the sequential and indexed decode paths, in the empty-map default check, and in the encode cast. A params object holding a number or a nested object therefore does not fit the declared type. Decoding ends by passing `seenMask` as the first argument to the `HomeUiActionDto` constructor, together with possibly-null values for fields that never appeared.

The fix is to widen the value type to `kotlinx.serialization.json.JsonElement` everywhere `Map<String, String>` appears in this serializer. Switching to a loose `Any` map or to a raw string blob would be worse. `JsonElement` keeps the structure and types intact, so round-tripping is exact. The cost is that this field now only works with the Json format, which I think is acceptable for a network DTO. The casts are unchecked, so slot 3 of `HomeUiActionDto.serializers()` has to actually produce a map serializer with `JsonElement` values. The DTO's `params` property type has to change to match. Both still need a look, along with any callers that read params as strings.

I am also dropping the mask-based constructor call and calling the DTO's regular constructor directly. That means I have to fill in absent fields myself. `params ?: emptyMap()` matches the existing "empty map is the default" rule used when encoding. `labelKey` stays nullable. `kind` and `target` become `""` when they are missing. That is a real behavior choice. Some other serializers in the project throw a missing-field exception in this situation instead, so I should compare with those and make sure the choice is visible to anyone reading the code. The empty-map check on encode keeps its structural-equality meaning, just with the new type.

Tests should decode params that mix a string, a number, a boolean, null, a nested object and an array. They should assert that each value comes back as the matching `JsonElement` and that re-encoding produces the same JSON. They should also cover these cases:
- an absent `params` key decodes to an empty map;
- an empty map is omitted on encode unless defaults are requested;
- the sequential path and the indexed path produce the same result;
- the outcome of payloads missing `kind` or `target` is pinned down.